When a built-not-bought contest entrant uploads two or three pictures with the same file name, only one survives. All of them should be kept as separate attachments. The same loss happens with a home makeover's before and after pictures.

Each upload in SaveBuildNotBoughtContestSubmissionAction builds its saved name from System.currentTimeMillis(), then "_", then probably the original file name, appended to the saveToDirectory path. The second and third uploads run within the same millisecond as the first, so two pictures named shed.jpg get the same path, and the later write overwrites the earlier one. Tagging each slot keeps the paths apart: the first keeps "_", the second gets "_2_" and the third "_3_". I prefer this to waiting for the clock to tick or adding a random suffix, because the names stay predictable and still sort by time. SaveHomeMakeoverSubmissionAction has the same collision between its before and after files, so its after file needs "_2_" as well.

A test should submit each form with two identically named pictures. For build-not-bought, the third file field stays empty. It should then assert that exactly two attachments exist and that they differ.